In AppRepository, a few lookup methods store a result in a local variable only to return it on the next line. This covers the lookups by package name and by external id, which build an Application from the cursor, and the thumbnail lookup, which reads a blob. The needless temporaries add noise and trip linters. Each should return its value directly, with no change in behaviour.

Three query methods share one shape. They query APPS_TABLE, and if c.moveToFirst() succeeds they assign a result to a local and return it at once; otherwise they return null. Two of them do this with an Application from getAppFromCursor(db, c). The thumbnail lookup does it with the byte[] from c.getBlob(c.getColumnIndex(APPS_THUMB_COL)). The local adds nothing: no debugging hook, no logging, no null check. It reads like leftover scaffolding.

I'll fold each local into its return statement and keep the expression exactly as it is. Evaluation order is unchanged. Any exception from getAppFromCursor or getBlob still reaches the same catch block, and the cursor cleanup around these methods is not touched. I'm not restructuring the if/else with "else return null" into a ternary, and I'm not reworking the cursor handling, because that goes beyond this cleanup. No other file needs changing. Since the behaviour is identical, existing tests for a package-name hit and miss, an external-id hit and miss, and a thumbnail hit and miss for an unknown id should pass without edits.